The find screen's view model still uses the old networking helpers: the paging request class, the `subscribeOnMain`/`withSuccess`/`withError`/`withEndMethod` extensions from the old response package, and the old error parameter name. The rest of the app is moving to the `net.sydalor` networking package, so this view model should use it too and stop depending on the old packages. Behaviour must not change: deleting a material, loading the home group list and loading the goods list should cache, call back, report errors and end loading as they do now. A delete with no group id should not send a null id.

FindViewModel has three request methods. `forceDeleteFun` calls `deleteMaterial` with `NetworkObserver`. The group-list method calls `listAssistIndex` through a `PageRequest` keyed `"homePage$orderType"` plus the page. The goods-list method calls `listMaterials` through a `PageRequest` keyed `"getGoodsList"`. `NetworkObserver` already comes from `net.sydalor`, but `PageRequest` and the chaining extensions still come from `app.modules.main.request.paging` and `app.network.core.response`. Errors are wired with `withError(onException = ...)`. Sibling view models such as GroupManagerMainViewModel now use `CachedRequest` and the extensions from `net.sydalor`, so this file is out of step.

I plan to switch the imports to `net.sydalor` and replace `PageRequest` with `CachedRequest`, keeping the same cache keys and page arguments so cached pages still line up. The new `withError` names its parameter `errorMethod`, so each call site renames the argument. The named handler objects (`ErrorLogCallback`, `ListErrorHandler`, `GoodsListErrorHandler` and the others) stay as they are, and `withJsonCallback` is kept on both list requests. I could add a local shim that maps the old names onto the new ones, but the other view models are migrating outright, so a shim would only keep the old API alive longer.

The parameter maps also need fixing. `forceDeleteFun` builds a `HashMap<String, Any?>` and always puts `id`, even when `groupid` is null. MyGoodsRepositoryViewModel calls `deleteMaterial` with a non-null `HashMap<String, Any>` and puts the id only if it is present, and `deleteMaterial` probably expects that map type. I will do the same here, so a null group id means the key is left out rather than sent as null. The group-list map goes the other way, to `HashMap<String, Any?>`. That probably matches what `listAssistIndex` accepts, and it may matter for params set further down that can be null; I still need to check that signature. The goods-list call passes `map` straight through and casts `map["page"]` to `Int?`, which stays the same.

A test should check that `forceDeleteFun` with a null id sends a map without `id`, still calls `hideLoading` at the end, and runs the success callback. For the two list calls, a test should check that the cache key and page given to `CachedRequest` match the old ones, and that the JSON and success callbacks both reach `success`. It should also check that an error reaches the error handler through `errorMethod` and that `endRequest` always fires. Other callers of the old packages still need a search before those packages can be dropped.